In the handler that creates a new process card (工艺卡) next to a process revision, the combo box for choosing the card type and its label are stored in fields named as if they held a revision. They are called revLabel and revField, but they hold the card type ("工艺卡类型"). Because of this, anyone reading the preference lookups, the warning message and the item naming is led to think a revision value is involved. The fields should be named for what they hold. The handler's behaviour, the dialog and the messages must not change. This is a readability cleanup only.

Today execute builds a small PropertyLayout panel with a JLabel reading "工艺卡类型:" and a JAutoCompleteComboBox filled from the ZYGYK_TYPES preference. It shows the panel in an OK/Cancel dialog. The selected item is then used in three places. It builds the preference key "ZYGYK_TYPES." plus the selection to find the item type. It goes into the warning posted when that key is empty. It is also appended to the revision's object_name when the new item is created. Both widgets live in the fields revLabel and revField. Right next to them is the itemRevision field, which really is a revision, so the names invite confusion.

The cause is plain misnaming. The label text and the comment say the value is the card type, so I want names that say the same: cardTypeLabel and cardTypeField. I could turn them into locals inside execute, since they seem to be used only there. But I want to keep this a pure rename. The constructor's comment says execute sets these fields, and I don't want to change the handler's shape or its per-invocation state. Whether they should become locals is a separate decision.

Every use sits in this one file: the two declarations, their construction, the two panel.add calls, the preference key, the warning text and the create call. All of them must be renamed together, or the file won't compile. The fields are private, so nothing outside this class can refer to them. I'll still search the project once for revField in case something reflective or copied exists. The string literals, layout constraints such as "1.1.right.center", and the dialog title stay as they are. That way the user sees the same dialog, the same message "首选项ZYGYK_TYPES.…未配置", and the same item name.

There is no behaviour to pin down beyond what already holds. A check would confirm a few things: the class compiles, the dialog still lists the ZYGYK_TYPES values, and cancelling returns null. Choosing a type with no ZYGYK_TYPES.<type> preference should still post the warning. Choosing a configured type should still create an item whose name is object_name followed by the chosen type.